In the check, assay and questionnaire message providers, the private click handler has the same name as the HTTP helper it calls, `YjxHttpRequestUtil.getFpRemindIdStatus`. This makes the call chain hard to read and the two easy to confuse. The private method should get a name that says what it does: check the remind status, then open the right screen.

When a check message is clicked with status "0" or "2", the provider calls its private getFpRemindIdStatus(view, msg, checkUiMessage). That method in turn calls YjxHttpRequestUtil.getFpRemindIdStatus with the message id and acts on the response. Because both methods share one name, a reader sees the same call twice and has to work out which is the local wrapper and which is the network request. The wrapper is also not a plain getter. It sends the request and then opens a screen from the result. I'll rename the private method to openByRemindStatus and leave the utility's name alone, since other code probably calls it too.

The assay and questionnaire providers have the same private method, so they get the same rename. That keeps the three providers consistent. Each private method should have only one call site, in its click handler, but I'll search to confirm nothing else refers to the old name. Behaviour is unchanged: status "1" still opens the completed record with the message id as testNo. So tests only need to check that the classes compile and that clicking still reaches the same flows.